Accounts are seedbox accounts that already exist, so the app should only let people sign in with their seedbox username and password. Today it still supports creating a new account (with a "That username is taken." message) and a sign-out path that also calls the backend's logout. Neither should be offered anymore. Account creation and sign-out should be gone from the auth layer and from whatever screens reach them. Sign-in, session restore and dropping an invalid session should keep working exactly as they do now.

AuthRepository routes both signIn and register through startSession, which takes an action string ("login" or "register"). It posts the username and password and maps the status: 200 continues, 401 and 404 return fixed messages, 409 returns "That username is taken.", and anything else returns "Server error (…)". signOut reads the token from AuthStore and calls dropSession locally. It then posts to the logout endpoint and logs any failure through a Kermit logger tagged "AuthRepository", which exists only for that purpose.

I'm removing register and signOut outright instead of just hiding them in the UI, because unused entry points invite someone to wire them back up. The 409 branch only makes sense for registration, so it goes too. If the login endpoint ever did return 409, it would now fall through to the generic server-error message, which is acceptable. The logger and its import lose their only caller, so they go as well. I'm keeping startSession with its action parameter. Collapsing it into signIn is a separate refactor and isn't needed for this change. dropSession stays because the session check still calls it on a 401.

The register and sign-out buttons and any view-model calls in other parts of the app need a look, since they will no longer compile. A test should pin down signIn's status mapping: null on 200, the exact 401 and 404 messages, and the generic message for other codes. It should also check that a 401 on the session check still clears the stored session.